The poster page transformer computes two dp-based sizes that are never used. It also imports a dimension helper that nothing else in the file appears to use. This dead code adds noise and a needless call on every page transform. Drop it without changing the paging animation.

In PosterTransformer.transformPage, I compute viewWidthDp and viewHeightDp by calling page.dip(25) and page.dip(27). The visible scaling logic then works from viewWidth, viewHeight and position, and I expect it never reads those two dp values. That would mean two conversions run on every transform callback for nothing, and the dip import from the ext package exists only for them. Before deleting, I still need to confirm that nothing further down the method refers to either value. If nothing does, I remove both locals and the import, and I leave viewWidth, viewHeight and the debug log alone.

The same tidy-up fits nearby: an unused versionName local in UpdateDialog, and a redundant ts alias in RedPacketDialog that can become it. No behaviour should change. A test only needs to show that the page scale still goes linearly to 0.8 at ±1 and is 0.9 at 0.5.